In the battle code, the public field that stores the party member an enemy is attacking is called `activeUnit`. That name suggests the unit whose turn it is, but the field only ever holds the enemy's chosen victim. Readers keep mixing it up with `currentIndex` and `currentEnemy`, especially in the enemy-phase damage code and in `calcDamage`. The field should have a name that says it holds the attacked party member. Battle behaviour must stay exactly the same, and the tests that set the field directly should keep passing with the new name.

Today `Battle` has a public int `activeUnit`. Its doc comment already says what it is: the party member the acting enemy attacks, chosen by `pickRandomAliveUnit` when the enemy phase starts, and the index `calcDamage` uses to read `defending` and `defenseBonus`. From that point it indexes `units`, `slotX`/`slotY` and `findSprite` through the enemy-turn code. That covers the evade roll, subtracting hp and clamping it at 0, the "未击中" label, hit animation 4, death animation 7 and dodge animation 5. It also sets where the enemy moves, 40 px left of the target's slot. In the enemy phase it is also the first argument to `handleUnitAction`.

The trouble is only the name. Next to `currentIndex` (the acting party member) and `currentEnemy` (the acting enemy), "active" reads as "whose turn it is". That is the reverse of what the field holds. In the half-damage rule in `calcDamage`, `defending[activeUnit]` looks like it checks the attacker, when it really checks the member being hit. Renaming it to `attackedUnit` makes each use read correctly, and the doc comment already fits.

I considered keeping `activeUnit` and adding comments, or adding a getter with a clearer name. Comments don't help at the dozens of places the field is indexed, and a second name for the same state is worse than one good name. The field is public and tests write to it, so a straight rename is the smallest honest fix. It also breaks any remaining old references at compile time instead of leaving them quietly stale.

The rename must not change behaviour anywhere. That includes the single-target skill block, where damage goes to `units[targetEnemy]` while the floating text, the flag 64 on death, animation 4, `dirX`/`dirY`, `moveTimer` and `waitTime` all go to `findSprite(activeUnit)`. Under the new name that pairing of two different indices stands out more. It probably deserves its own look, but a rename is not the place to change it. I'll replace every occurrence one for one: the declaration, the assignment in the phase setup, the slot-offset moves in both places, the three enemy hit paths, every branch of the enemy part of `calcDamage`, and the enemy-phase call to `handleUnitAction`. I also need to check that no other class in the project reads the field under the old name.

`BattleRulesTest` sets the field directly in two places. In the damage test it is set to 0 before checking the enemy formula. In the handleUnitAction test it is set to 1 before calling `handleUnitAction` during the enemies' turn. Both need the new name and nothing else. Because the field is public and written from outside, I won't make it private as part of this.

The tests should keep checking the same things under the new name. The first uses enemy defense 90, hero speed 20 and `defenseBonus[0]` of 10, so the result depends on `calcDamage` reading bonus and defending state at the attacked index: the full result, and half of it while that member defends. The second checks that when the attacked member goes through `handleUnitAction` in the enemy phase, `currentIndex` stays 0. If both pass unchanged after the rename, the state carried between phase setup, the enemy turn and damage calculation is still wired the same way.